In MatchBaseActivity, the listener that handles the message box's editor (IME) action is a class called PermissionRequester, and the gift exit animation uses ReceiveAskAnimatorListener. Neither name says what the class does, which misleads anyone reading the activity. Both listeners need names that match their roles, with their behaviour left exactly as it is.

Right now `mEditText.setOnEditorActionListener` gets a `PermissionRequester(this)`. The class acts as an editor action listener, but its name suggests it asks for runtime permissions. In the same way, `translateAnimationOut.addListener` takes a `ReceiveAskAnimatorListener(this@MatchBaseActivity)`, and that name doesn't tell a reader it reacts to the state of the exit animation. This is purely about naming. Both call sites still pass the activity, and the send-button, animation duration and exit-timer logic around them stays the same. I'm renaming rather than inlining the listeners as anonymous objects because the separate classes keep this already large activity smaller.

The editor action handler moves into a `handlers` package, so its import changes. The old `listeners` imports have to go once nothing uses them. I still need to check how the animator listener's new name resolves in this file, and whether any other file refers to either old name. There is no new behaviour to test. A compile check, plus a quick manual run of pressing the keyboard action in the message box and letting the gift exit animation finish, should show that nothing changed.